The ticket list schedules an end-of-validity notification for every season ticket the user owns, including ones that have already ended. A user with an old monthly ticket should not get a stale "your ticket has ended" alert. Only season tickets still running should be scheduled.

When the list loads, the code walks userApi.tickets and puts every ticket with season set into seasonTickets, which then gets an alarm at its end date. It never checks dateEnd against the Date now that is already taken for the active-only filter. So an expired season ticket still gets an alarm for a moment in the past, which probably fires right away. That is a pointless notification on each visit. The fix is to add the condition dateEnd.after(now) when collecting seasonTickets, the same comparison the active-only filter uses. I do not filter later in the scheduler, because the list is the only place that knows now. A ticket whose end equals now counts as ended. Not-yet-started season tickets still qualify, since only the end matters. The class comment should say that only season tickets not yet ended are notified.

The list itself does not change: expired tickets still appear when activeOnly is false. The test fixture's ticket data probably needs to gain an ended season ticket. Then myTicketsListsAllAndSchedulesTheSeasonTicketsEnd can check that the full list grows to 3 entries while the scheduled alarms stay at exactly 1. Other tests that count a user's tickets or index into them may need their numbers adjusted.